The activities call opaque helpers such as h6.d_2.f and d6.a_2.C for basic string and collection work. It is unclear what these do: a case-sensitive theme comparison with a trailing "2", or turning an array into a list. Readers have to dig to understand theme selection. The aim is readable, standard library calls with unchanged behaviour.

In NotesActivity, onCreate picks AppTheme or DarkTheme with d_2.f(userPrefs.getTheme(), getString(R.string.theme_light), false, 2). It is an equality check with an ignore-case flag of false plus a trailing mask-like argument of 2, which probably marks the defaulted parameter. The topics array from R.array.topics goes to a list through d6.a_2.C. Both names hide simple intent. I would use the Kotlin standard library directly: StringsKt.equals with ignoreCase false, and ArraysKt.asList for the array. Then the mask argument goes away, the h6.d_2 import can be dropped and the kotlin.text and kotlin.collections imports added.

The same theme comparison repeats across the other activities, and MainListFragment makes a similar one against theme_dark through ThemeKt.equalsText, so they should change together for consistency. Related helpers like d6.c_2.p and g6.b_2 also need a look. asList gives a fixed-size view backed by the array, which is probably what the old helper returned too; the adapter only reads it, but that is worth confirming. A test should check that the light preference value selects AppTheme, any other value selects DarkTheme, and the topics list keeps the resource order.